Photos whose names contain escaped characters other than spaces (for example "%C3%BC") get no thumbnail, because the thumbnail address is built wrongly for them. The parent-folder row is not always labelled "Parent Dicectory", since the "Up" check depends on string identity. In choose mode, folder rows can be checked as though they were files. In grid view, the long-press menu and the batch delete, download and export actions read the list view's data, not the grid's. All four should work on what the user actually sees, in both views.

In the adapter, each branch that builds a thumbnail address first splits the name at the extension. It then turns "%20" in the stem back into a space and runs Uri.encode on the stem. This round trip only works for spaces. A stem like "my%20pic" becomes "my pic" and then "my%20pic" again. A stem holding "%C3%BC" is left as is, so Uri.encode sees a literal percent sign and escapes it again. The ".thumbnail" address then no longer matches the file, and the thumbnail fails to load. The same stem handling appears in six places, so every one of them has the same bug.

I want the encode step to receive the fully decoded stem, so Uri.decode should replace the single-case replace. A stem that is already encoded the way Uri.encode writes it comes back unchanged, and "%C3%BC" stays "%C3%BC" rather than becoming doubly escaped. Adding more special cases to the replace would only move the problem to the next escape. I still need to check how Uri.decode treats a stray "%" that is not followed by two hex digits. I also need to check whether the server spells thumbnail names the way Uri.encode does, for example the case of the hex digits. That is probably so, but it is worth a look. I update the comment on the first branch so it describes the decode step, not the space swap.

The "Up" row is detected with ==. That only holds when the name is the very same String instance, so the "Parent Dicectory" label can silently fail to appear. "Up".equals(item.getName()) fixes this and also copes with a null name. The same comparison, which decides whether to drop the first entry, needs the same fix in the search result activity.

In choose mode, and only outside search, I disable the checkbox on folder rows. Download and export act on files, and the context menu already treats folders differently. Disabling the box leaves the choose map as it is, so every position keeps its key. That matters because get unboxes the Boolean, and a missing key throws. In the fragment, the context menu and the delete, offline and export loops all read fileListAdapter even when the grid is shown. That picks the wrong item, or the wrong choices. I switch them on isGridView through one small accessor for the map, so all three loops read the same source. In the info screen, a malformed address currently falls through with a null URL, so the size thread should return there instead.

Tests should cover these cases. A stem with "%20" still produces ".../dir/.thumbnail/my%20pic.jpg". A stem containing "%C3%BC" keeps that escape exactly once. An "Up" name built as a new String instance still gets the parent label. Folder rows show a disabled checkbox in choose mode, while file rows stay enabled. In grid view, deleting the checked items sends requests only for the rows checked in the grid.